Each entry in the Zalta RO details list shows only its card and an edit button. The user cannot see the entry's market, shift, tour type or tour purpose without opening it, so saved plans are hard to tell apart. Each row should show these as labelled values, for example "Market: <name>" and "Tour type: Local". The market should always appear. Shift, tour type and purpose are optional and should be treated that way when they are missing. The rows should also update when the bound entry changes.

Today the item binding maps three views from the layout. Only two have fields: the `cardLayout` CardView and the `editButton` ImageButton. The DTO is kept in `mZaltaRo`, but the execute step only uses `mEditable`, under the 0x6 dirty mask. Nothing from the `ZaltaRoDTO` reaches the screen, so every row looks the same apart from its position. That is the whole problem: the data is bound, but no view displays it.

I'll give the layout four TextViews at binding indices 3 to 6 and raise the `mapBindings` count from 3 to 7. Each view gets a private final field and has its tag cleared, the same as other bound views. In the execute step I'll fill them when the `zaltaRo` bit or the invalidate-all bit is dirty, using the 0x5 mask. The label is read from a string resource: `common_market_tv`, `shift_tv`, `tour_type_tv` and `tour_purpose_tv`. The value is read from the DTO: the market, shift and tour type names, and the solte tor's purpose.

I could set these texts by hand in the list adapter's `onBindViewHolder`. I'll keep it in the binding instead, so the values follow `setZaltaRo` and use the same dirty-flag path as `editable`. The formatting goes through `BindingAdapters`. The market uses `setLabelValue` because an entry is expected to have one. The other three use `setOptionalLabelValue`, which probably hides or blanks the row when the value is missing. I still need to check that `BindingAdapters` has both methods and that they produce the "Label: value" form. I also need to check that the four string resources exist.

Several things can be null: the whole DTO, and any one of market, shift, tour type or solte tor. Each lookup is guarded, so a null anywhere passes a null value instead of throwing. A missing market still goes to `setLabelValue`, and how that renders depends on that method. Outside this class, the item layout XML needs the four text views with these expressions. Other screens are being reworked at the same time: the mileage claim details binding gains its own label views and a typed view model, and the claim list switches to the status's display name. Those are separate pieces.

The jobs test should pin down the visible text after a save. It collects the home screen's texts and expects "Tour type: Local" next to the existing buttons. It also checks that the row shows "Market: " followed by the market name stored on the server-side entry. That ties the displayed label to the real data rather than to a placeholder.